The login-type intent key, the platform names ("plat_media", "plat_business"), the "switch_plat" value, menu ids and request codes are typed out as bare literals across several activities. A typo in any copy silently breaks a screen handoff. They should be defined once and shared, so that sender and receiver cannot drift apart.

LoginActivity reads the "login_type" extra and compares it against "plat_media" and "plat_business" to pick the back drawable and the login button background. Any other value falls to the else branch. WelcomeActivity and UserCenterActivity put and read the same key and values as separate literals, and nothing ties them together. If one spelling changes, the login screen quietly shows the wrong style. The same holds for bare numbers like 3000, 2000 and 1001 used as menu ids and request codes. I am collecting these into the shared Constants class in the util package, which I am adding now, rather than making private per-class fields, because the values cross activity boundaries.

Behaviour has to stay identical. The constants must keep the exact old strings and numbers, because the platform value also comes back from UserSharedPreference.getLoginPlat(), which probably still stores the old strings. loginType.equals still throws if the extra is missing; that is unchanged. A test should check that each constant equals its former literal and that each login type still selects the same drawables.